The "Options" entry on the shop user info screen is wired up by reflection and silently disappears if that listener class cannot be loaded. Settings and logout should always be reachable from this screen. A missing listener should show up as a build failure, not as a vanished button.

Right now WeShopUserInfoView looks up unnamed.UserInfoOptionsClickListener with Class.forName, finds a constructor taking WeShopUserInfoView, and casts the result to OnClickListener. The comment says the options list comes with the accounts area. Any Exception is swallowed with "not built", so a renamed class, a changed constructor or a class that never made it into the build just drops the button. The listener class is part of the build now, so I want a plain import and a direct new UserInfoOptionsClickListener(this), like the neighbouring menu buttons use.

A guard like this hides breakage, so I won't keep the reflective path as a fallback. The button order stays put, with g_options still after g_addresses and before the result listener and avatar loader are set up. The test class is being renamed to ShopUserTest, and it should check that the Options entry is always present on WeShopUserInfoView and that a click reaches the options listener. Whether other screens use the same reflective pattern still needs a look.